The default-code setup screen passes bare integers to Android APIs where named framework constants exist. These include the numeric layout ID given to the spinner's ArrayAdapter, the 0 passed as the SharedPreferences mode, the 0 passed as the Toast duration, and the 26 used in the SDK check before starting the screen-lock service. The screen works, but nobody can read what those numbers mean, and lint flags the Toast duration as a wrong constant. I want the screen to behave exactly as it does now, with each of these values written so its meaning is clear. The same cleanup is running across the other lock screens.

In onCreate the question spinner gets an ArrayAdapter built with the layout ID 17367049. Both preference files, "mypreference" and "SettingPreference", are opened with mode 0. The background theme block opens "SettingPreference" a second time, also with mode 0. The spinner's onNothingSelected and the submit button's click listener show Toasts with a duration of 0. On submit, the code stores the answer, sets "ScreenLock_Preference", and starts Lock_Record_ScreenLockServ with startForegroundService when SDK_INT >= 26 and with startService otherwise.

None of this is broken. It is just unreadable. I map each literal to the framework name with the same value. Mode 0 is MODE_PRIVATE. Duration 0 is Toast.LENGTH_SHORT. API level 26 is Build.VERSION_CODES.O. For the adapter, 17367049 is the framework ID android.R.layout.simple_spinner_dropdown_item. Since the replacement is the framework's own symbol, the spinner keeps the same dropdown row. Every substitution has the same value as the literal, so behaviour cannot change. The >= comparison stays exactly as it is, so API 26 still takes the foreground-service branch.

There are other ways to clean this up. I could cache the second "SettingPreference" lookup in the settingPreferences field, or switch commit() to apply(). I'm not doing either here. Each would be a separate behavioural or structural decision, and keeping this pass to value-for-value renames makes review trivial. The same goes for the "successfuly" typo in the toast text: user-visible strings stay untouched for now.

Sibling activities get the same treatment in this pass. The forget-password screen gets named window types, flags, PixelFormat.TRANSLUCENT, Context.WINDOW_SERVICE and KEYCODE_BACK. The clock/date theme picker gets LENGTH_SHORT, which lets its WrongConstant suppression go. The main activity gets VERSION_CODES.M and PERMISSION_GRANTED. I still need to look through the remaining files for other bare Toast durations or preference modes.

No new logic needs testing. A quick check should confirm four things: the spinner still shows the questions with the same dropdown row, the empty-answer toast still appears, submitting still saves the answer and sets "ScreenLock_Preference", and on API 26+ the service still starts in the foreground while older versions take the plain startService path.